The cloud view breaks after it is detached and attached again: its bitmap was freed on detach and is never loaded again, so drawing uses a recycled bitmap. The cloud also sits at the wrong height once scaled. It should reload on reattach and rest on the bottom edge.

Right now onDetachedFromWindow recycles cloudBitmap but leaves viewWidth as it was. onLayout only sets sizes and loads the bitmap while viewWidth is 0, so after a reattach it skips that work and the view draws a recycled bitmap. Setting viewWidth back to 0 on detach means the next layout with a nonzero width loads everything again. I prefer this to null checks in onDraw because the view gets its bitmap back, not just avoids a crash. It matches what the sibling views do with width and viewSize. The comment on onLayout needs to say "after each attach".

The second fault is bitmapTop. It is computed from source.getHeight(), but what gets drawn is cloudBitmap, which can be a scaled copy. When the strip is scaled up, the unscaled height puts the cloud too low. Using cloudBitmap.getHeight() fixes that. It also avoids reading the source after it has been recycled.

Tests should add the cloud to the reattach loop. They should also check that a pixel well above the source's own height at the bottom is drawn.